When a push notification is tapped in the non-comment branch, the receiver decides whether to open the notifications screen by checking only that a stored user id is non-blank. That can disagree with how the rest of the app judges "logged in". The screen should open exactly when the app considers the user logged in. Otherwise the user should see the login-request toast, as today.

Today, in the else branch of PushReceiver, NotifyActivity starts only if PreferencesUtils.getString for the "com.milalin.android.steelphone.userid" key is not blank. Otherwise a toast asks the user to log in. A stale user id can probably outlive a logout, and the app's actual login state may live elsewhere, such as the "login" flag that the test harness waits on. So this check can send a logged-out user to NotifyActivity, or act differently from other screens. Rather than copying one more preference read here, I will call Tools.checklogin(context), which is what the app's other code uses. That keeps a single definition of the login state. I still need to confirm that checklogin takes a Context and does not pop up its own UI from a receiver.

The launch flags and the toast path stay as they are. I only add the Tools import. Tests should cover three cases. A logged-in user who taps the push reaches NotifyActivity. A logged-out user sees the login toast and no activity starts. A leftover user id with the login flag set to false counts as logged out.